BaseViewActivity extends a class named `c` and manages fragments through single-letter calls such as `e().a()`, `eft.a(...)` and `b()`. Nobody can tell what these do or safely change the fragment logic. The class should extend the support `AppCompatActivity` and use the standard, readable fragment-transaction calls, with no change in behaviour. Related activities and fragments should be brought in line the same way.

Today `BaseViewActivity` extends `android.support.v7.app.c`, and its fragment code goes through unclear names. `switchFragments` gets a transaction of type `v` from `e().a()`. It adds each fragment with its class name as tag, hides every fragment whose index isn't `itemId`, and then calls `b()`. Read against the support library, `e()` is the support fragment manager, `a()` begins a transaction, the three-argument `a` adds, the one-argument `a` hides, and the final `b()` commits. I'm switching to the real names: `AppCompatActivity`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `hide` and `commit`. I'm not restructuring anything, so the order of `hideExtraViews()` and `refreshViews()` stays as it is.

`replaceFragment` needs care. The one-argument `b` is `show` and the one-argument `a` is `hide`. So it shows `oldFragment` and hides `newFragment`, which looks backwards given the method's name. I'll keep exactly that behaviour here and flag the direction for a separate look, rather than quietly changing it inside a rename. The same renames apply in the other places that use these calls, such as `UserDetailActivity`, `PhotoSelectActivity`, `TermsActivity` and `HomeFragment`. A check should confirm that `switchFragments` leaves only the fragment at `itemId` visible, and that each fragment can still be found by its class-name tag.